Deeplinks to a badge's details or a campaign's details currently go nowhere: the router returns no intent, so tapping such a link does nothing. Those links should open the matching badge or campaign screen, like the explore and learn destinations already open the landing screen.

Today DeeplinkRouter maps a DeeplinkDestinationContentData to an Intent by its destinationType. The explore-opportunities, explore-available-tasks and learn-tab types open LandingActivity with KEY_DESTINATION set to the type's name. Every other type falls through to the else branch and gets null. So BADGE_DETAILS and CAMPAIGN_DETAILS links are probably dropped silently. I'll give each of them its own branch rather than pushing them through LandingActivity, because neither is a tab on that screen.

For badges, the whole data object goes to DeeplinkDestinationFragmentActivity, so it can pick the badge out of it. For campaigns, I'll pass campaignId and campaignTitle to CampaignDetailsActivity. That screen loads the campaign by id through CampaignDetailsViewModel. I still need to check what happens when campaignId is empty or null in the payload. Both activities need createIntent functions with these signatures and must be declared in the manifest. A test should check that each of the two types gets an intent aimed at the right activity, with the id and title as extras. It should also check that types not handled still give null.